Capabilities, business processes and capability types all carry Integer ids, but the registry's lookup methods still take String ids. Callers have to convert the number to a string, and the REST lookup of a capability by id does not match the model. The registry should accept the numeric id directly so that lookups agree with the model's id type.

The model classes CapabilityType, Capability, BusinessProcess and BusinessProcessTemplate all hold their id as an Integer, and RequestMessage names its capability by an Integer id. The BusinessProcessRegistry interface now declares getCapability, getBusinessProcess, getURIForCapability and getCapabilityTypeForBusinessProcessAndRequest with Integer id parameters. InMemRegistry still declares these four with String ids, so its @Override methods no longer match and the class will not compile. I am changing only the parameter types so the implementation follows the interface. I am not converting strings at the boundary, because that would leave two id types in the code. requestMessageName stays a String because it is a name, not an id.

getCapability uses queryForObject, which throws when the id matches zero rows or more than one, so the new id type does not change its behaviour on a miss. Its SQL binding probably works with an Integer, but I still need to check it. getCapability is bound to the "id" header for the FIND_BY_ID REST route, so a test should look up a stored capability by its integer id over that route. The other three methods still throw UnsupportedOperationException. Any other implementations of the interface and any callers that pass strings will need the same update.